The runnable that the click listener schedules to run click handlers on the next tick is called ChartKeys. The name says nothing about what the class does, which makes the click-handling code confusing to read and maintain. It should have a name that describes its purpose, with no change in behaviour.

Right now the click listener collects the ClickHandler instances for a ClickableIcon. It then schedules a sync delayed task on Bukkit's scheduler, registered under the ChestCommands plugin instance. That task is a ChartKeys built from the player and the handler array. ChartKeys is a Runnable that holds the player and the handlers, and as far as I can tell it only runs those handlers. Its name is unclear. Nothing about charts or keys has anything to do with deferred click handling. I'm renaming the class to ClickTask and keeping it in the same data package. The constructor signature and fields stay the same, so the listener only needs a new import and a new constructor call.

Any other references to ChartKeys elsewhere in the project, such as other listeners or reflection, still need a check so nothing keeps pointing at the old name. The rename is purely structural. A test, if I add one, should confirm that a click still schedules a task that runs every collected handler for that player one tick later.